The emoji reaction tray positions things with raw gravity integers. The selected-emoji marker uses 81 as its foreground gravity, and the enlarged emoji images use 17 in their layout params. Readers have to decode these numbers to see where things land. The gravity values should read as named gravity flags. Layout must stay exactly as it is today.

In EmojiReactionTray there are three places that use bare gravity integers. Two of them call setForegroundGravity(81) so the selection marker sits at the bottom of the item container: once when items are first built with isSelected, and once when the selection is refreshed on an itemHolder. The third builds FrameLayout.LayoutParams(itemSize, itemSize, 17) for each item's imageView. In Android gravity terms, 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), and 17 is CENTER. Writing them as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and Gravity.CENTER gives the same bits, so nothing moves on screen.

I'll import android.view.Gravity and use the named flags at all three sites, so the marker gravity reads the same in both spots. I won't change other magic numbers in this file, such as the drawable resource ID or the tint arguments passed to ViewAnimator2.setForeground, because they aren't gravity values. The same substitution is being made in other UI classes. There is no behavior to test beyond confirming the constants evaluate to 81 and 17, and a quick visual check that the marker and the centered images look the same.